The test Javadoc comments open with tracker references such as "Issue 21:" in front of the description. These numbers say nothing to someone reading the test, and they go stale as the tracker moves on. Each comment should just describe what its test checks.

In this test class, two Javadoc comments start with "Issue 21:". One is on secondReducedRateSendsItsVat, which checks that a line at the 5 % rate sends TaxBaseReduced and ReducedVatAmount. The other is on printUnsentRefusesABadDate, which checks that the CHDU tools refuse a bad date and print nothing. The rest of each sentence already explains the test, so the prefix only adds noise. The other test classes use the same pattern, with "Issue 6" through "Issue 26" on class-level and method-level comments, so I am cleaning them all in one pass. That way no stray prefix is left behind.

I could rewrite the comments more broadly. I'll keep the wording and only drop the prefix, capitalising the first word where the prefix used to stand before it, as with "The CHDU tools…" and "A line at…". Only comments change, so test behaviour and assertions stay the same. Nothing new needs a test. Afterwards I should probably search the project for any remaining "Issue " prefixes.